SerializableType describes itself to the navigation layer through an older argument-type base class, ArgumentType, and its read, write, typeName and parse methods. The rest of the navigation code now works against a different argument-type contract. Serializable arguments should plug into that contract directly, so screens can pass Serializable values the same way they pass other argument types.

SerializableType extends ArgumentType today. It reads a value with read(String, Bundle), which pulls the Serializable out of the bundle. It writes with write(Bundle, String, Object), which casts to the stored class and then calls putSerializable. It reports its name with typeName(), which returns the class's getName(). parse(String) always throws UnsupportedOperationException, because Serializables have no default values. The behaviour is fine. What has to change is the contract: it moves to NavTypeBase, whose operations are named get, put, getName and parseValue.

I'll change the superclass and rename the four overrides to match. The bodies stay exactly as they are, and equals and the constructor are untouched. Keeping ArgumentType and adapting it would leave two parallel type hierarchies, so I'm switching outright. Any other subclasses of ArgumentType, and any callers of the old method names, probably need the same treatment, and I still need to check them. A test should check four things: a put followed by a get round-trips a Serializable; put rejects a value of the wrong class through the cast; getName returns the class name; parseValue still throws with "Serializables don't support default values."